When touch spying is enabled on a LinearLayoutIF, its script touch handlers (onTouch, onTouchDown, onTouchMove, onTouchUp) fire twice for a single gesture event. They should fire exactly once per event, because duplicated callbacks make scripts that count taps or track drags behave wrongly.

In the dispatch path, when touchSpy is set, the code calls onTouchEvent(event) directly so the layout sees the event even if a child consumes it. Then the normal dispatch continues. When no child consumes the event, the base class probably delivers it to onTouchEvent a second time. onTouchEvent runs the script callbacks whenever any of m_sOnTouch, m_sOnTouchUp, m_sOnTouchMove or m_sOnTouchDown is set, so spying layouts run their handlers twice. I want the spy's call to be the one that fires. I'll add a private flag, set just before the spy's call and cleared just after. Handlers then run only when touchSpy is off, m_isSmartWatch is set, or the flag is set.

Not spying on touches at all would lose events that children consume. That loss is the whole point of touchSpy, so I keep the spy call and suppress the second one. The m_isSmartWatch case is exempt from the guard. I think watch input probably arrives by a different route, but that still needs a look. A test should enable touchSpy with one handler set, send down/move/up, and count each callback once. It should also check that non-spy layouts are unchanged.